Many `findViewById` calls across the app still cast their result explicitly, as in `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are now redundant, and lint and the IDE flag them. The code should read cleanly without the casts while view behaviour stays exactly the same.

In `ToggleEventsBaseActivity.onCreate`, the toolbar and the event list are fetched with explicit casts to `Toolbar` and `RecyclerView`. The same pattern appears in activities, view holders, adapters and helpers such as `ScrollToTopBubble` and `NavigationHeaderFeatureAdapter`. `findViewById` on both `Activity` and `View` is probably generic in the support library and SDK we build against, so the return type is inferred from the assignment target. That makes the casts noise.

I drop the casts and leave everything else alone. The assignments stay, and so do the `colorActivityWithAppColor` call, `setSupportActionBar`, the layout manager setup and the note about `getAdapter()` running during the base `onCreate`. At runtime nothing changes. A wrong view type still fails with a `ClassCastException`, now from an inserted cast, and a missing id still gives null. I need to check that each field or local is declared with the concrete type. If a target were only `View`, that assignment would still compile, but later calls needing the subtype would fail to build. The compiler catches that, so a successful build plus existing UI checks are the test. No new behaviour needs pinning down.